The level-two flash card fragments expose their hide and reveal methods under level-one names (hideL1FlashCardComponentName, showL1FlashCardComponentName), even though they belong to the L2 screens. Anyone reading the L2 activity's reveal handler or the fragments is misled about which level they touch. The L2 methods should carry L2 names, with behaviour unchanged.

Each of FlashCardsL2Frag1 through Frag4 loads a random card in onCreateView and then calls hideL1FlashCardComponentName, which sets l1flashCardComponentName to INVISIBLE. Later, FlashCardsL2Activity looks up the current fragment by tag according to currentFragmentChecker (1 to 4) and calls showL1FlashCardComponentName, which sets it back to VISIBLE. The logic is correct, but the "L1" in the method names is wrong for these classes and probably came over with code shared with the level-one screens. I'm renaming both methods to hideL2… and showL2… in all four L2 fragments. I'm also updating the four call sites in the activity's click handler and the comments that mention the old names, so nothing points at a method that no longer exists.

I'm leaving the l1flashCardComponentName and l1flashCardImageView fields alone. They are probably tied to view IDs in a layout, and renaming them would spread the change further. Behaviour stays identical: INVISIBLE on hide, VISIBLE on show. Since the methods are public, I still need to search the project for any other caller of the old names, especially any L1 activity that might reach into these fragments. While in Frag3's onDestroyView, I'm also renaming the Handler local from back to handler for clarity. A test should confirm each L2 fragment starts with the name hidden and that the activity's reveal shows it.